The tablet transfer test picks Checking as the "from" account and Savings as the "to" account, but it never checks the exchange icon that swaps the two. If that swap broke, no test would catch it. The test should cover swapping the accounts and swapping them back.

Right now the test clicks list items to set cell_from_Layout to Checking and cell_to_Layout to Savings. Then it goes straight to the moneyControlTab keypad checks. Tapping cellExchangeIcon is never exercised. I want to add the swap coverage at this exact point, because both accounts are known here and the amount checks have not started yet.

I'll click the icon twice in a loop over "Savings" then "Checking". Each pass works out the expected "to" account and waits with host.run until both layouts' texts match. That checks the swap and also that a second tap restores the original order. So the keypad part still begins with Checking to Savings, as it does today.

I'll give each assertion the expected "from" name as its message, so a failure shows which step broke. The wait is set to 10000, which is longer than the 5000 used above, because the swap probably re-renders both cells.